The `deserialize` method in `SizeSerializer` is hard to read. Its locals are named `f`, `f2`, `i` and `z`, so it takes effort to see which value is width, which is height, and what the bitmask passed to `Size2` means. I want the method to read clearly, keeping its behaviour exactly as it is, so future maintainers can check it against the comments.

The method opens the structure, then loops on `decodeElementIndex`. Index 0 decodes a float into `f` and sets bit 0 of `i`. Index 1 decodes into `f2` and sets bit 1. Index -1 clears `z` and ends the loop, and any other index throws `UnknownFieldIndexException`. It then calls `endStructure` and builds `Size2(f, f2, i)`. The comments already describe width, height and the seen-mask, but the variable names don't match them, so a reader has to map each one by hand. The fix is a pure rename: `width`, `height`, `seenMask` and `decoding`. I'm keeping the nested-if structure, the initial values (0.0f, 0 and true), the order of the constructor arguments and the comments as they are. Restructuring into a switch is tempting, but it would mix a behavioural risk into what should be a readability change.

Nothing else needs to change, because these are all method-local names. A test should pin down what happens now. Both fields present in either order should give mask 3. Only height should give mask 2 with width 0.0f. An unknown index should throw. A round-trip through the serializer would confirm the argument order into `Size2` is unchanged.